The screen for picking joiners of a clip result wires its row checkbox clicks through the list adapter library using short names that are unclear (c_2, b_2, a, u). Nobody reading it can tell what is registered or what data is read, and it probably doesn't line up with the library's public API. I want this screen, and the other screens doing the same, to use the adapter library's readable listener and data-access names. Tapping a row's check icon must behave exactly as it does now.

Right now ClipResultJoinerActivity implements c_2.b_2 and overrides a(c_2, View, int). In initListeners it registers itself with adapter.a(this), and in the handler it gets the row's OrgContactSelectBean through adapter.u().get(position). From context these are the item-child-click listener, its callback, the registration call and the data getter of BaseQuickAdapter. So I'll rename them to BaseQuickAdapter.OnItemChildClickListener, onItemChildClick, setOnItemChildClickListener and getData. I'll keep the activity implementing the interface itself instead of switching to an anonymous listener like ContactExportActivity uses. That touches the least code and leaves the rest of the class alone.

The edge case is inside the iv_check branch. setChecked(!view.isSelected()) has to run before the view's selected state flips, so the bean ends up matching the new selection. I keep that ordering exactly as it is and only change how the bean is fetched. The same renaming is needed in the other activities that use the adapter: ContactExportActivity, B2bOpportunityCreateEditActivity (item click, item-child click, setNewData) and ApprovalDetailActivity. Other places that use these short names still need a look. A test should tap iv_check on a row and check two things: the bean's checked flag equals the view's new selected state, and tapping again reverses both.